The package-change receiver still shows its "uninstalled" toast through the app's own AppSettings helper. Shared utilities such as toasts, logging, the SDK version and the SD card path are moving to the common frame library. This receiver should use that shared helper too, so the app-local copy can eventually go.

When ACTION_PACKAGE_REMOVED arrives, PackageChangeReceiver calls AppSettings.showToast with the uninstalled_app string followed by homePage.lastPackageName. Its only reason to import AppSettings is this one call. Elsewhere in the backup package the same move is under way. HomePage now logs through CommonUtils.logInfo and reads CommonUtils.SDK_VERSION. BackupedAppsModule uses CommonUtils.showToastRes and CommonUtils.SD_CARD_PATH. If this receiver stays on AppSettings.showToast, removing or shrinking that helper would break it.

I'll swap the import for com.evrarel.eframe.CommonUtils and call CommonUtils.showToast with the same Context and concatenated String. That is the String overload; showToastRes is the one taking a resource id. I still need to confirm that CommonUtils.showToast takes (Context, String) and shows the toast the same way the old helper did. The rest of the removal branch is untouched, including the silent-batch progress counting. A test should pin down that a removal broadcast shows the same message text as before.